Precise-landing and target-tracking results from the AI cameras reach each listener through an anonymous closure queued on the task dispatcher. Queued work of this kind cannot be identified: it is unclear which event kind it carries or which camera it came from. Deliveries should become identifiable tasks that record their event kind and source camera. Listeners must still receive exactly the same values, one task per listener.

Right now, for every listener, the common camera code calls `dispatcher.dispatch` with a lambda. That lambda captures the 14 precise-landing values or the 15 target values and then invokes `onSkyAiCamPreciseLanding` or `onSkyAiCamTarget`. The C12 listener does the same thing through `TaskDispatcher.dispatch`. Those closures are opaque, so nothing in the dispatcher can tell a landing update from a tracking update, or one camera from the other. My plan is to replace each closure with a named task object and hand it to the dispatcher through `post`. The object holds the listener, the full payload, and a trailing source marker: 1 for this common camera and 0 for the C12 path. I could wrap the existing lambdas with a tag instead, but the work would still sit inside a closure and stay hard to inspect. I still need to check that `post` accepts these task types on both the instance and the companion, and that each task's run method calls the right callback.

The main risk is argument order. There are many adjacent floats, and swapping area or raw coordinates would compile without any error. A test should give every field a distinct value and assert that each listener receives all of them in the original order. It should also check that every listener gets its own delivery and that the source marker matches the camera that produced the event.